The XMLBeans-style accessors in WebRessourcesImpl declare a local WebResource, set it to null, then assign the store result on the next line. The insert and add methods also route that result through the variable just to return it. The same pattern repeats across sibling Impl classes. Tidy it so each accessor reads directly, with behaviour left exactly as it is.

In the indexed getter, WebResource target starts as null and is then assigned from get_store().find_element_user(PROPERTY_QNAME[0], i). The null check that follows, per its comment, throws on a missing index. Here I only fold the declaration and the assignment into one line. The variable has to stay, because the null check needs it.

In the insert and add methods, target exists only to be returned. So each can return the cast result of insert_element_user(PROPERTY_QNAME[0], i) or add_element_user(PROPERTY_QNAME[0]) directly. The synchronized(monitor()) block, check_orphaned() and the explanatory comments stay where they are.

The sibling WebDependenciesImpl and KnimeNodeDocumentImpl classes get the same treatment. In KnimeNodeDocumentImpl, a null check that only returns null is redundant, so that getter can return the find result as it is. Existing tests should keep passing unchanged. They should pin down that a missing index still throws and that insert shifts later elements up.